The animation listener that snaps the tab indicator line into place after a slide uses vague names: the wrapped tab page change listener is called "holder", and every parameter has a generic "param…" prefix. This makes the code hard to follow. I want readable, descriptive names throughout, with the indicator behaviour left exactly as it is.

PanelAnimationListener keeps a reference to an ImageBaseActivity.TabPageChangeListener in a final field named holder. When the animation ends, it reaches through that listener's activity, sets the indicatorParams left margin to indicatorLine.getLeft(), and reapplies the params to the line so the layout picks up the new margin. The start and repeat callbacks are empty. The names paramTabPageChangeListener, paramAnimation and holder say nothing about what they hold, and "holder" suggests a view holder, which this is not.

I'll rename the field to pageListener and give the constructor parameter the same name, assigning it with this.pageListener. I'll rename the Animation parameters to animation. The margin and setLayoutParams calls and the explanatory comment stay as they are, so behaviour does not change. The field is package-private, so I need to check whether anything else in the package reads holder and update it to pageListener. No new test is needed beyond confirming the indicator still lands at its new position after a tab change.